The ID card preview screen has a misspelled parameter, isFristSelected, in its signature-selection handler, and a vaguely named analytics map, paraNew, in the exit dialog's stay-in-editor handler. Both should have clear, correctly spelled names so the code reads properly, with no change in behavior.

In IdCardPreviewFragment, onSignSelected overrides a base-class hook and takes a boolean spelled isFristSelected. It branches on that flag to decide whether the placement limit applies. When the user chooses to stay in the editor, the cancel dialog's handler dismisses the dialog and builds a map called paraNew to log "aExitPre" with type "1". Neither name affects behavior, but the typo and the "New" suffix make the code harder to read and search. I am renaming them to isFirstSelected and params.

Java does not tie an override's parameter names to the superclass declaration, so I can fix the spelling here alone. The base class may still use the old spelling and probably deserves the same fix later. Every use of each name must change together: the if condition for the flag, and the put and logEvent calls for the map. The event name, the "type" key, its "1" value and the limit logic all stay as they are. A test should confirm that staying in the editor still logs aExitPre with type "1", and that first-time and repeat signature selections still follow the same limit branches.